File-status updates across the transfer code are written as bare integers such as 10, 8, 9, 6 and 1. That makes the code hard to read, and the values can drift from the status definitions. Every place that sets a status should refer to the named status values so the meaning is clear and stays consistent.

FcpInterruptSession.updateStatus casts the model to FcrFileMngInfo and sets the file status to the literal 10, the interrupt status. Its sibling FcpInterruptFile does the same. FcpCompleteFile uses 8, and the incomplete classes use 9 or 6 depending on isArrival. FcaStatusEditor carries its own literals too. The numbers work, but a reader has to know the status table to read any of them. I could add local constants in each class, but the status holder FcrFileStsInfo already exists and FcaStatusEditor already imports it. So I'll reference its named fields, here FS_INTERRUPT, and add the import.

The value must stay 10, or the meaning changes. I still need to confirm that FS_INTERRUPT really equals 10 and that the other names map to 8, 9, 6, 7, 5, 4, 2 and 1 as their uses imply. The same sweep covers the other status setters, job status, and the send/receive-kind literals. A test should assert that updateStatus leaves the record at status 10 and that the cast requirement on FcrFileMngInfo is unchanged.